When the social card screen opens with the keyboard requested, the soft-input mode is set with the bare number 4. Readers have to trust a comment to know what it means. Please express it by its meaning so the intent is clear and harder to get wrong.

In GenericFragmentActivity, the branch that builds a SocialCardFragment calls getWindow().setSoftInputMode(4) when showKeyboard is true. A comment explains that 4 means SOFT_INPUT_STATE_VISIBLE, which makes the keyboard open right away. The behaviour is fine, but the literal depends on that comment staying accurate. Anyone changing the mode has to look up the numbering by hand.

I'll use the framework constant WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and add the android.view.WindowManager import. I'll keep the comment but drop the mention of the number. Since that constant's value is 4, the window gets exactly the same mode, and nothing else in the branch changes. Other magic numbers nearby, such as the case labels, probably deserve the same treatment, but I'm leaving them alone here. There is nothing new for a test to pin down. A quick manual check that the keyboard still appears when showKeyboard is set is enough.